MainActivity has a static flag, ActivityRunning, that records whether the activity is in the foreground. Its name starts with a capital letter like a class, which breaks Java naming conventions and clashes with the lower-camel-case style of the nearby flags such as minimizeCheck. Readers of JavascriptInterface can mistake MainActivity.ActivityRunning for a nested type. The flag should follow normal field naming everywhere it is set or read, and the comment that refers to it should match. Behaviour must stay exactly the same: the flag is set and cleared at the same lifecycle points, and every check still gates on it.

MainActivity keeps a package-visible static boolean, ActivityRunning. It is set true in onCreate, onResume, sharedWordForceActivity and restartCode. It is set false in onPause (after MQTTListenerService.onPause and AppEventsLogger.deactivateApp), in onStop and in onDestroy. isRunning() returns it. JavascriptInterface reads the field directly as MainActivity.ActivityRunning. It uses the flag to decide whether to show infoDialog, either messageDialog overload, or messageToast. It also uses it in the loop that sleeps 500 ms until both UIReady and the flag are true. The capitalised name is the only thing wrong here, because it reads like a type. The neighbouring minimizeCheck already uses lower camel case.

I will rename the field to activityRunning and leave its type, its static modifier and its package visibility unchanged. One option is to make it private and have JavascriptInterface call isRunning() instead. That would be tidier, but it changes the access surface, and every reader would need to move over in the same step. I keep this change to a pure rename so the lifecycle ordering stays exactly as it is. Tightening visibility can come later. The onPause comment names the flag, so I will update that comment too. That keeps the comment that explains the flag being cleared only after the listener pauses accurate.

Everything else that has to change is the set of external references. JavascriptInterface has five reads across the dialog, toast and deferred-JS paths, and all of them must switch. Any other class that reads MainActivity.ActivityRunning directly will fail to compile after the rename, which makes missed references easy to find. Still, I should search the whole project, including any services that might check it, rather than assume JavascriptInterface is the only reader. A plain-text search for the old name should also cover comments and any reflection or string use, though I do not expect any.

There is no behaviour to test beyond the build succeeding. A useful check is that the flag is true after onResume and false after onPause and onStop, both through isRunning() and through the field. It should also confirm that messageToast and the dialogs stay suppressed while the activity is paused. The deferred runJS loop should still wait until UIReady and activityRunning are both true.